In the filter preview list, row 0 is supposed to show the photo without any effect. When the list recycles a row that was showing a filtered preview, row 0 can keep that old filter, so the "no filter" option looks filtered. Row 0 should always show the plain photo.

Row 0 in FilterAdapter loads the photo through Glide and, in onResourceReady, only calls itemHolder.preview.setImage(resource). It never reads filters.get(0), and it never touches the preview's filter. GPUImageView keeps whatever filter was last set on it. So when getView reuses a convertView that earlier showed another row's filter, row 0 displays that stale effect. The fix is to set a plain GPUImageFilter on the preview right after setting the image, which resets any leftover filter. I'm doing it in the callback and not by putting an entry in filters at index 0, because the class comment says row 0 never reads filters.get(0). I'll update that comment to say it uses the plain filter.

The test should build a row at index 2 and wait until its preview has a non-plain filter. Then it reuses that view for row 0 and waits until the filter class is exactly GPUImageFilter. The load is async, so the test has to poll and not assert right away.